After a promotion push arrives, the next ordinary push handled by the same running messaging service should show its own title and body and open as a normal notification. It should not carry over the promotion's text or promotion flag, or users see the wrong content.

The existing test only delivers single pushes, each through a fresh path, so it never catches state that outlives one message. My guess is that MyFirebaseMessagingService keeps promotion details such as the title, body, path or promotion flag in fields that persist across onMessageReceived calls. Each message should build its notification only from its own data. A push that carries only the gcm.notification title and body would then fall back to whatever the earlier promotion left behind, and its tap intent would carry isPromotionNoti as true. The fix I want is to derive everything per message, for example with locals or a reset at the start of each call, instead of patching only the one field that shows the bug.

The test should use one service instance built with Robolectric and send it a promotion push and then a notification-only push. It should read the posted notification with id 1000 and check the next push's own title and text. It should also check that the tapped intent has no promotion flag.